On the SMS-code login screen, if the sixth code digit triggers an automatic login while there is no network, the "no network" toast appears but the login button stays unclickable, so the user is stuck even after connectivity returns. Also, shortening the code below six digits doesn't clear the "code entered" state. When a code is sent, the saved countdown should be persisted only after the countdown has actually been started.

When the code field reaches six characters, the text watcher sets pwNotNull and, if the phone is valid, makes tv_vcodelogin_login unclickable before submitting. The comment promises that loginError re-enables it. But checkCode can bail out early when CommonUtils2.isNetworkAvailable() is false. It shows the toast and returns without ever reaching the presenter, so loginError probably never fires and the button stays dead. The fix I prefer is to restore clickability right in that early-return branch. Routing a fake error through loginError would blur what that callback means. I'll update the comment to name both paths that re-enable the button. Separately, the else branch for lengths other than six calls setLoginNoClick but never resets pwNotNull. A user who deletes a digit would still be treated as having a full code elsewhere in the fragment.

In the send-code success path, LoginPrefs.setDownTime(60) currently runs before CountDownUtils.start and countDownStart. I'll move it after them, next to setFirstSendCode, so the persisted countdown is written only once the in-memory timer is running. A test should check three things: the button is clickable again after an offline six-digit entry, pwNotNull is false after deleting back to five digits, and the down-time pref equals 60 after a send.